The runnable that GameScene3 posts to the scheduler when it recycles a passed jump is named Jump$1. It is a top-level class, but the name reads like a compiler-generated anonymous inner class, and the dollar sign is awkward to import, search for and mention in comments. Please give it a descriptive name that says what it does, and update every place that uses or mentions it.

Today GameScene3 walks its jumps array each frame. When a ramp's position plus 110 falls behind camera.c(), it checks the jump's repositioning flag. If the flag is clear, it sets it, picks newY from jump.random.nextInt(400) + 490, and posts a new Jump$1(jump, newY) to jump.scheduler. Jump$1 is an ordinary public final class implementing Runnable, and it moves the passed jump three jumps ahead. Its name is unclear, and it collides with the convention javac uses for anonymous classes of Jump, which makes it confusing in stack traces and easy to mistake for generated code.

I'm renaming the class to JumpRecycleTask, which describes its job, rather than folding it into an anonymous or nested Runnable inside Jump. Keeping it a named top-level class keeps the constructor (jump, newY) and its behaviour unchanged. Beyond the class file itself, the import, the constructor call and the comment in GameScene3 need updating, along with the Javadoc in Jump. Other references, such as proguard rules or reflection, still need a search. Since behaviour does not change, a test only needs to confirm that a passed jump is still queued once while its flag is set, and that it is moved to the chosen newY.